The click-binding class for ShareTaskActivity stores its six bound views in public fields named view18, view20, view22, view24, view26 and view47. The numbers say nothing about which control each field holds. Anyone reading the constructor or the unbind method has to match each field against a raw numeric resource id to know which button it is. Please give these fields names that describe the control each one holds: the SVIP entry, the price entry, the member message action, exchange, extract and back. The binding behaviour must stay exactly the same.

The constructor looks up six views by integer resource id through Utils.findRequiredView, using the description "method 'onClick'". It stores each view in a public field and attaches a DebouncingOnClickListener that forwards the click to the target. unbind() clears target first. Then, for each field, it removes the listener and nulls the field. The mechanics are sound. The trouble is that the field names are bare numbers, and the ids beside them (2131299290, 2131299292, 2131299296, 2131298714, 2131298715, 2131297501) give no further clue. Working out which control does what takes more effort than it should.

I want a pure rename. I'll take each new name from the control that field's lookup and listener belong to, in order: svipView, priceView, memberSendMsgView, exchangeView, extractView and backView. I'm assuming this mapping fits what each listener body dispatches to in the activity. I'll confirm it against the onClick handling in ShareTaskActivity before settling the names, because a wrong descriptive name misleads more than a number does.

I'm not restructuring the class. The repeated find, assign, set-listener block could be folded into a helper, or the ids could become named constants. Both would touch behaviour-adjacent code and widen the review, and the only goal here is readable field names. I'll leave the lookup order, the ids, the description strings, the debouncing listeners and the unbind order exactly as they are. The comments about findRequiredView throwing on a missing id, about debounced double taps, and about removing listeners before clearing fields all still hold after the rename.

Every use has to change together. There is the single multi-name field declaration, the assignment after each findRequiredView, and the two lines per field in unbind(). If I miss one, the code no longer compiles, so the compiler catches any slip inside this class. The fields are public, though, so something elsewhere could read them by their old names. I still need to search the project for view18 through view47 on this class. I expect no other references, since the only other code that changes alongside this is none.

A test should pin down that behaviour survives the rename. Binding against a layout that contains all six ids should succeed, and each field should hold the view with its expected id. A click on each view should reach the target's onClick. After unbind(), every field should be null and no view should keep a click listener. A layout missing one of the ids should still make the constructor throw, as before.